The department list's load-more stays enabled one page too long. The server numbers pages from zero, so on a list with totalPage 3 the app asks for a page that does not exist. Load-more should switch off as soon as the last page arrives.

In the response handler of DepartmentListActivity, after the refresh layout finishes loading more, the code turns load-more off only when body.getBody().getPageNum() equals getTotalPage(), and turns it back on otherwise. That check assumes pages count from one. The paging appears to be zero-based, so for totalPage 3 the valid pages are 0 to 2. Page 2 is the last page, yet it still leaves load-more on, and the user can pull up for a page 3 that does not exist.

I compare against totalPage - 1 and use >= rather than ==. That way a pageNum past the end also disables load-more instead of leaving it on. The edge case is an empty result: if totalPage is 0, the condition is true for page 0, which is right. The comment above the check also needs updating, because it currently describes one-based pages. A test should check that, with totalPage 3, page 1 keeps load-more on, page 2 turns it off, and totalPage 0 or 1 turns it off on page 0. Other lists probably use the same paging and may need the same check.